The coordinate helpers in `dra.extenstion` look like stored fields on a coordinate string (`packetCode`, `coordinateName`), but they are conversions. The same names also appear as real members, such as `packetCode` on coordinate enums. I want them called as explicit conversions at every node that writes `ref` or coordinate code, with the generated script unchanged.

Right now `MovejxSkillNode` writes its `ref` line as the postfixed ref name followed by `coordinate!!.packetCode`. That reads like a property of the coordinate, but it is the `dra.extenstion` helper. The same pattern shows up in `CoordinateSelectNode`, `MovelSkillNode` and `MoveSpiralNode`, and the last two also use `coordinateName`. Enums like `WorkcellCoordinate`, and the task coordinate enum I am adding, carry their own `packetCode` members. Keeping the string helper as a look-alike property makes call sites ambiguous to a reader. So I am turning the helpers into functions, `getPacketCode()` and `getCoordinateName()`, rather than renaming the enum members.

Every importer of the old names has to switch, or it won't compile. That covers at least the four nodes above, and probably others that still need a look. Nullable chains stay `?.` calls, so null handling is the same. That includes the `-1` raw-string case in `CoordinateSelectNode`, the CONVEYOR branch in `MovelSkillNode`, and the BASE/TOOL/USER/WORLD branch in `MoveSpiralNode`. A test should pin that the generated `ref = …` line for Movejx is byte-identical for a built-in frame like BASE.